The insets helpers that ProgressIndicators and other callers rely on go by the opaque names pf5 and b75. Anyone reading the code cannot tell that one holds the per-view window insets and the other unions two insets. Give them descriptive names. Behaviour must stay exactly the same.

In ProgressIndicators the default-value path reads pf5.w as a WeakHashMap cache. It takes the g inset (system bars) as top and the b inset (display cutout) as bottom from BitUtils.g(composerImpl). It then wraps the two in a b75, which delegates to first.real.union(second.real). The doc comments already say what these classes are: Compose's WindowInsetsHolder with a per-view cache, and a union of two insets. The names are the only thing hiding that. I am renaming pf5 to WindowInsetsHolderView and b75 to InsetsUnion. I am leaving ie and the field names b, g and w alone, so this stays a pure rename with no change to field access or layout.

Besides this file, the class declarations change, along with the WeakHashMap type parameter, the return type of current(), and BitUtils.g's signature and body. Other references to pf5 or b75 across the project still need a search, since any one left behind will fail to compile. A test should check that the combined insets still equal system bars unioned with the display cutout, in the same order.